The force-plate demo in `main` prints every sample's centre of pressure as it streams, which floods the console over its roughly 10 s run. The demo should run quietly and only count samples, with its doc comment describing that behaviour.

Today `main` connects, zeros, computes offsets and starts the stream. It then polls 500 times at 20 ms intervals and calls `processNewData` with a fresh `PrintWriter` wrapping `System.out` with autoflush. Every sample's centre of pressure goes to the console, and a new writer is built on every pass. The doc comment says each sample is printed.

I want to pass null as the writer instead, so samples are only counted. I could keep one shared writer and filter its output. But a null writer is the simpler contract, and the updated comment says it plainly. What I still need to check is that `processNewData` guards every use of its writer against null. I have not confirmed that, and without the guard the demo would probably throw on the first sample. The start message, "Stopping data acquisition" and `stopDataStream` stay as they are. A test should run `processNewData(null)` on live data and confirm that it counts samples and writes nothing.